The build reports "unnecessary non-null assertion" warnings wherever `!!` is used on values the compiler already knows are non-null, for example in the fragment/title pager adapter and in the order list fragment. The warnings hide real issues. These assertions should be cleaned up without changing behaviour.

In the pager adapter, `getItem`, `getCount` and `getPageTitle` apply `!!` to `fragments` and `titles`. The adapter's properties are probably declared non-null, or are already smart-cast by the `fragments != null` check in `getCount`, so each `!!` is redundant and only produces a warning. I am dropping the assertions and keeping the rest as it is. I leave the existing null-and-empty check in `getCount` alone so the 0 fallback stays as written. `OrderListFragment2` gets the same cleanup. There, the first `data!!` stays because it is what establishes non-nullness, so the later uses of `data` can go without `!!`. The same applies to `message` and `orderList` where the compiler accepts them.

I could instead make the properties nullable everywhere, or rework the null handling, but that would be a behaviour change. The goal here is only to remove noise. Each site has to be checked so that no assertion is removed where the compiler does not actually prove non-nullness, otherwise the code will not compile. A test should confirm that the adapter still returns the same fragment, count and title for each position, and returns 0 for an empty list.